Speed violation labels on the trip event map can show the wrong unit. The number is always in miles per hour, but the unit text follows whatever unit was reported, for example km/h. Also, copying a map feature loses its label. Both should be fixed so labels stay correct and survive copies.

When building the speed string, the code converts `overSpeedDTO.value` from `overSpeedDTO.unit` into `desiredSpeedUnit`, which is always `SpeedUnit.MILES_PER_HOUR`. It then formats the suffix with `SpeedUnitFormatter.format(overSpeedDTO.unit, ...)`. So a value reported in another unit gets a mph number with the original unit's label. The fix is to pass `desiredSpeedUnit` to the formatter so the number and the label match. I'm keeping the conversion rather than dropping it to show the reported unit, because the existing comment says the number is always shown in mph. When the reported unit is already mph, the output stays the same.

Separately, `copy` in the companion builds a new `TripEventMapFeature` from only `latLng` and `type`. A copied feature therefore loses its label. I'll carry `label` across after construction, while `fromDto` and `selected` still reset to their defaults, and I'll update the doc comment to match. Tests should pin down that a km/h overspeed renders a mph number with the mph label, and that copying keeps the label but not `selected`.